The test harness has no way to make the app's API answer with a server error. Because of that, nothing checks how screens like notification detail, defect confirm, change password and logout handle a 500. Tests need a simple way to put the app against a failing backend, so those paths can be pinned down.

The TestServer helper today covers login, a real-server flow and an await loop that idles the main looper. What I can't do with it is point the app at a backend that fails. That means the error branches in the observers stay untested: closing the progress alert and showing throwable_text. I'll add a static factory built on the JDK's HttpServer. It binds to the loopback address on an ephemeral port and answers every path with an empty 500. Then it resets ApiClient.retrofit to null and rebuilds it through ApiClient.INSTANCE.getRetrofit with that local base URL.

Clearing the cached retrofit matters, because otherwise the old client probably keeps pointing at the previous server. I'll return the HttpServer itself so each test stops it when it's done. The callers then wait until Dialogs.alertDialog is no longer showing, or until the latest dialog message equals throwable_text, and assert that message.